Several activities have methods named fixOrientation (and isTranslucent) that do something unrelated. In the guide screen, the method that saves the first-use flag and leaves the guide is called fixOrientation, which misleads anyone reading or changing it. Each such method should have a name that says what it does.

In the guide activity, fixOrientation has two callers. One is the handler's case 1, which the comment says fires 500 ms after the last page is selected. The other is the skip button's click listener. The method writes isfirstuseapp as false into the "FirstUse" preferences, and the comment says it then opens home. Nothing in it touches screen orientation. The same misleading name appears across other activities for unrelated work such as dialogs, NFC setup, volume keys and disconnects. Elsewhere the code explains the mismatch with "Despite its name" comments. Renaming is cleaner than adding more comments like that.

I'll call it finishGuide, because it ends the guide flow. It is private, so only the two call sites in this file need updating. Behaviour should not change. A check should confirm that both tapping skip and reaching the last page still clear the first-use flag and leave the guide. The other activities get their own descriptive names in the same pass.